The many-to-many relation test in GlobeViewTest is unreliable. It answers the relation input dialog with its own polling thread that grabs whichever dialog happens to be showing, and the run can occasionally hang instead of finishing. The test should wait for the relation input dialog specifically, fill in the middle table, confirm it, and report any failure back on the test thread. It should do this the same way other dialog-driven tests do, so the answering logic lives in one place. The suite should also no longer be able to deadlock once windows start appearing.

Right now manyToManyAsksForTheMiddleTable starts a bare Thread before calling relate. That thread polls Window.getWindows up to 200 times with a 25 ms sleep and takes the last showing Dialog of any kind. It then collects every JComboBox under it, selects ORDER_TAG in the first, and checks that the second shows ORDER_ID. Finally it looks for a JButton labelled 确定 among the first combo's siblings and clicks it. Failures go into a one-element array that the test thread rethrows after join(5000). If no dialog ever appears, d stays null and the collect call fails. So the test depends on timing, on the dialog's exact layout, and on no other dialog being open.

There is already a Dialogs helper that does this job. It is a thread that waits for a modal dialog of a given type, runs an answer on it, and rethrows the answer's failure in the test thread through check, which joins for 5000 ms. It is package-private and lives in the dialog package, while this test is elsewhere. So I'll make the class, its Answer interface, answer and check public. Then the test can say Dialogs.answer(RelationInputDialog.class, …) and call check after relate. Waiting on the concrete RelationInputDialog type is stricter than "any Dialog", and it removes a second copy of the polling and error-passing logic. That beats patching the ad-hoc thread in place.

The hang is a separate issue. When MouseEvent is first loaded off the event thread while a window is showing, class initialisation can deadlock against the toolkit thread. The simplest fix is to force that load in createTables, before any window exists, by calling MouseEvent.getMaskForButton(MouseEvent.BUTTON1). I'll add a comment explaining why that otherwise pointless call is there, so nobody removes it. Other tests in the class probably benefit too, since they also drive mouse events.

For finding the controls, I'll widen collect to gather both the combo boxes and the 确定 button in one walk of the content pane. The result is a List<Component> in traversal order. The old sibling search assumed the button shared a parent with the first combo, and I'd rather not depend on that. The new order assumption is that the OK button is met before the combos, so index 0 is the button and indices 1 and 2 are the middle-table and host combos. That matches how I expect the dialog to be laid out, but I should confirm it against RelationInputDialog's construction. I'll state it in the method's comment so a layout change fails loudly at the cast rather than silently. Matched components are not descended into, as before, so a combo's internal children are never collected.

A few edge cases remain. If the dialog never shows, check still returns after the join and the test then fails on the relation assertions, or Dialogs reports its own error. Casting fields.get(1) to JComboBox will throw if the ordering is wrong, which is acceptable in a test. The java.awt.Dialog and Window imports become unused and go away. JButton and the two dialog classes need importing.

The test should still pin down the visible behaviour. Choosing ORDER_TAG as the middle table fills the host column with ORDER_ID. After confirming, the RelationModel from relate has mid_table ORDER_TAG and both mid_table_host and mid_table_related set to ORDER_ID. Those three assertions stay as they are.